The view-binding classes implement a custom BindingViewHolder interface and look up child views through ToastUtils, a payment toast helper. The view lookup and the binding contract belong somewhere else. The bindings should use the standard AndroidX view-binding contract and lookup, so that they behave like ordinary generated bindings and stop depending on the payment helper package.

Right now IndexCountryTitleBinding implements viewbinding.BindingViewHolder. Its bind method finds tvTitle with ToastUtils.findView(R.id.tvTitle, rootView). If nothing is found, it throws a NullPointerException that includes the resource name of the missing id. The sibling bindings have the same problem, but they call ToastUtils.findChildViewById, and some of them use a different holder.BindingViewHolder package. So the contract and the lookup are spread across unrelated helpers. I'll switch all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is what AndroidX already provides, and it makes a second custom interface pointless.

The argument order is reversed: findChildViewById takes the root view first and then the id. I have to swap the arguments at every call site. The missing-id NullPointerException stays the same. The project probably needs the viewbinding dependency, and the other binding classes have to be converted together. A test should check that bind returns the title view when it is present and throws with the tvTitle resource name when it is absent.